On a Chainlink product's details screen, clearing the length field and then typing a height or pressing the height plus button crashes the screen. An empty length or height should count as 0, so editing the other field keeps working and the alternate quantity shows 0.

When the product is Chainlink, quantity is recomputed as etLength.inputText.toDouble() times etHeight.inputText.toDouble(). An empty field makes toDouble() throw, and the existing comment even says so. So after the user blanks length (which the test already does, to check the "Enter length to proceed" toast), any height edit that triggers this calculation blows up. The fix is to parse each field with toDoubleOrNull() and fall back to 0.0. Quantity then becomes 0 and tvAltQuantity reads "0.000 Sq.Ft". I'm not adding a special-case early return, because the add-to-cart validation already guards empty length.

The first setup call also sets quantity directly, since the text watchers aren't attached yet. length and height need the same treatment from preferences, so the plus and minus buttons probably start from the stored values.

The test in CatalogueTest should clear length, type "8" into height, press ivHeightPlus, and expect "9.000" in etHeight and "0.000 Sq.Ft" in tvAltQuantity.